The feedback view helpers call the image loading library through short names like `c.d.a.b.d_2.i().l(...)`, builder calls like `z`, `A`, `v`, `u`, and listener callbacks named `a`, `b`, `c`, `d`. Nobody can tell from reading the code which call displays an image, which only downloads one, or which callback handles failure. The same applies in the fragments that use the loader. We want every use of the image loader written against the library's documented public API, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today the feedback view helpers reach the image loader through opaque names. A singleton comes from `c.d.a.b.d_2.i()`. From it, `l(url, listener)` fetches a bitmap without a target view, `e(url, iv, listener)` fetches into an ImageView with callbacks, and `d(url, iv, options)` displays with options. The listener types are `c.d.a.b.o.c_2` and `c.d.a.b.o.a_2`. The first only overrides `a`. The second overrides `a`, `b`, `c` and `d`, and its `c` receives a `c.d.a.b.j.b_2` failure object. The package path, the signatures and the comments already in the code make it clear this is Universal Image Loader. So the job is to map each opaque member onto its real name without changing what any call does.

The mapping follows from how each member is used. `a` receives the URI, the view and a Bitmap, and it saves the cache, so it is `onLoadingComplete`. `b` makes the footer visible before anything arrives, so it is `onLoadingStarted`. `c` carries the failure reason, so it is `onLoadingFailed` with `FailReason`. `d` hides the view like the failure path does, so it is `onLoadingCancelled`. On the loader itself, `l` with no view is `loadImage`, and both `e` and `d` become `displayImage` overloads, one taking a listener and one taking options.

For `loadDestinatarioPhoto`, `c.d.a.b.c_2.b_2` is `DisplayImageOptions.Builder`. The two drawable setters both pass `person_placeholder`, and I read them as `showImageForEmptyUri` and `showImageOnFail`. The boolean setter becomes `cacheInMemory(true)`, and `u()` becomes `build()`. This mapping needs care. If I picked `showImageOnLoading` instead of one of these, the placeholder would show at a different moment.

I keep the listener style each call site already uses and do not normalise them all. Where only one callback was overridden, `SimpleImageLoadingListener` keeps that one-method shape. Where all four were overridden, the full `ImageLoadingListener` interface fits, and the compiler will demand all four methods, which confirms the mapping is complete. The `imageLoaderListener` parameter of `bindFeedbackText` changes type to `ImageLoadingListener`. That means every caller has to pass the new type. The timeline fragment builds one and passes `this` back into `bindFeedbackText`, so it has to move in step. The sentiment picker and the menu fragment call the loader the same way and need the same treatment. The sentiment picker and the menu fragment also have Snackbar calls going through unclear short names: the sentiment picker's should become `make`/`show`, and the menu fragment's should become `show`. Other callers of `bindFeedbackText` probably exist and still need a look.

Some behaviour must stay untouched. The sentiment icon URL still forces `https://` through the `replace` call. That load still goes only to the caller's listener, so a freshly downloaded icon does not appear in this call. The logged-in branch still builds a local asset path from the upper-cased destinatario id plus `.jpg`. The stale-cache checks around the loads keep the same conditions.

Tests should pin down the following. A completed feedback image load saves through `CacheManager.saveFeedbackCache` and shows the image. A started load makes the footer visible. A failed or cancelled load hides the view. A destinatario photo with an empty or failing URI shows `person_placeholder`. The sentiment icon request goes out over https. Beyond that, a clean compile across all the callers is the main check that no opaque member is left unmapped.